Several methods in JSObjectLiteralExpressionImpl put a result in a local variable only to return it on the next line. That is the redundant-local-variable pattern the inspection flags, and it adds noise. These methods should return the value directly, with no change in behaviour, so the code reads cleanly and inspections stay quiet.

In JSObjectLiteralExpressionImpl, getProperties calls getStubOrPsiChildren with JSElementTypes.PROPERTIES and JSProperty.ARRAY_FACTORY, stores the array in a final local named properties and then returns it. getPropertiesIncludingSpreads does the same with the PROPERTIES_AND_SPREADS token set and JSElement.ARRAY_FACTORY. In both, the local is never read again, never checked and never changed, so it serves no purpose. Returning the call expression directly gives identical semantics. The @NotNull array return annotations and the Javadoc stay as they are.

I am cleaning up only the locals that are returned immediately. I am not touching the token set definition or the stub-versus-PSI lookup, because neither has a problem. The same pattern occurs in NpmUtil, JSSemanticHighlightingVisitor and JSImportPathBuilder, so I will fix those in the same pass. No new tests are needed, since behaviour does not change. The existing tests for object literal properties and spreads should still pass.